The CFOP movement listing test only checks the detail rows: note number, CFOP code, partner name, product, total, ICMS and product/service value. The report title also prints the requested listing type and the starting company, and nothing verifies that these values reach the report as parameters. If the title showed the wrong type or company, the test would still pass. The test should also confirm that the type and company asked for in the request are the values the report receives for its title.

The test builds a request map for GERAR_LISTAGEM_MOV_CFOP and fills the company range from EmpresaFiscal.ID. It runs LISTAGEM_MOVIMENTOS_CFOP.jasper through the `listar` helper and compares each row, joined with "|", against two expected lines. Those lines are a third-party entry on CFOP 1.929 and an own exit on 5.929. The fields requested are all row fields, so the report parameters behind the title (TIPO_RELATORIO and ID_EMPRESA_INICIAL) are never checked.

The helper already understands a "P:" prefix on a field name, which probably means the value is read from the report's parameter map rather than the current row. That lets me append "P:TIPO_RELATORIO" and "P:ID_EMPRESA_INICIAL" to the existing field list. Each expected line then gains "|2|992901". I prefer this to a separate test or a direct inspection of the parameter map. The parameters then get checked through the same compiled report the rows come from, and the existing fixture can be reused. I should still confirm that the type value in the request map is 2 and that EmpresaFiscal.ID is 992901, since the expected strings depend on both.

Parameters are the same for every row, so both lines repeat the same suffix. That repetition is expected, not a sign of a problem. The test should pin the exact rendered text, because a number could show up as "2" or as a decimal. It should also check the initial company, not the final one, since the initial company is what the title is said to print. I will update the comment to mention the title as well as the row order.